After a member is removed from the delete confirmation screen, that screen stays open. If the user taps Yes again, the only result is a "not linked" toast. The user then has to sign in again to see the updated members list. The app should instead reload the contact's members and show them once the removal is answered.

Right now DisassociateContactMemberTask sends the request and shows the server's reply as a toast, such as "Member removed", and MemberDeleteConfirmActivity stays in front. The existing test documents this: it taps Yes a second time, expects "This member is not linked to your number", and then signs in again to get a fresh ContactMembersActivity list. That round trip is the problem. In the success branch, after the toast is handled (including the catch that shows "Failed to disassociate"), I'll start a GetDevicesTask with "mn=" plus the contact's mobile number from CcxGlobals. That task already opens the members list, so I reuse it instead of writing a separate navigation path. The "Failed to update" branch stays as it is, and I'll update the class comment.

The test should drop the second Yes and the re-sign-in. It should check that the next activity is ContactMembersActivity and that GetContactMembersLatestDetail was called with query "mn=" + CONTACT. It should also check that the confirmation activity is finishing. The reloaded list should hold only the one remaining row, "Kamala Rao".